The contact screen's feedback sender no longer matches the app's current session and feedback models, so it no longer builds. The form has to keep working: it should send the selected topic as the feedback type, attach any image with its file name and content, and include the customer number from the session.

Right now `sendFeedback` reads `session.isRegistered` as a property. It builds `Feedback` with `topic` and `locationId`, and builds `EmailAttachment` with `name` and `attachment`, using `listOf`/`emptyList`. The session now exposes `isRegistered()` as a function. The other callers in `CartSyncViewModel`, `DkToolBarActivity` and `NavDrawerUtil` are moving to `isRegistered()`/`isGuest()` too. The feedback models now use `type`, `filename`, `content` and `customerNumber`. I could keep the old property-style call with a Kotlin extension, but that would hide the real API and go against every other call site, so I call the function directly. I map each old field onto its new name without changing the values. The attachments parameter probably expects a mutable list, so I use `mutableListOf` in both branches.

The behaviour stays the same. Guests skip the user lookup and send an empty username. A failed lookup still falls back to an empty username. A missing image gives an empty attachment list, and a null `customerId` gives 0. A test should check that `type` carries the selected category's `apiValue`. It should check that `filename`/`content` come from the image title and its base64 encoding, and that `customerNumber` defaults to 0. It should also check that guests never call `getUser`.